Across the video status screens, the code keeps storing values in single-use local variables that are read once and then thrown away. Examples are a truncated name, an install-check flag, a package manager, a launch intent, and File objects that are built only to be deleted or named. This noise makes the activities and adapters harder to read and review. I want these spots written more directly, with identical behaviour: the same text shown, the same intents started in the same order, and the same files deleted.

In the last-screen activity, the displayed name is cut to its first 20 characters and stored in `aa` before it is shown with trailing dots. The WhatsApp share handler stores `isAppInstalled`, a `PackageManager` and the launch `Intent` in locals, each used exactly once. The move task's `onPostExecute` builds `file1` from `srcFile` before checking `copied`, even though only the success branch uses it. None of these names adds meaning beyond the expression it holds. The same pattern appears in the adapters (`fff`), in the main, offline and online activities (`temp`, `result`, `bgLoad`, `fileName`), and in an unneeded qualified `CopyVideo` reference. I'll inline all of them in one pass so the style stays consistent.

Inlining is purely mechanical, but order matters in a few places. The WhatsApp launch intent must still be started before the `FileProvider` URI and share intent are built, so I keep that call in the same position. Creating the `File` inside the `copied` branch changes nothing observable, since constructing a `File` has no side effects. The `substring(0,20)` still depends on the name having been padded earlier, and I'm not touching that. The null handling of `listFiles()` also stays exactly as it is in each place. Where there was no null check before, I'm not adding one, because this is a readability change only.

There's no new behaviour to test. A quick manual check should confirm several things. Names still show truncated with the dots. The WhatsApp share opens the app and then the chooser. A successful move deletes the source file, and a failed move shows the toast. List items still show the file name and the "#n" numbering.